The feed ad path in MediationAdFactory still calls the old mediation SDK's API. It uses loadWithCallback and overrides onAdComplete and onDownloadFailed, so it no longer lines up with the updated AdLoadCallback.AdShowCallback contract. The feed ad needs to build again and fire video-complete correctly with the current SDK.

Right now the factory builds an AdRequest with the user id, gets a feed ad from AdSdkFacade.getAdInfoProvider().newFeedAd(adRequest, activity), and passes an anonymous AdShowCallback to loadWithCallback. In that callback, onAdComplete forwards to listener.onVideoComplete(), and onDownloadFailed is empty. The shared AdShowCallback interface is being renamed across the project. BaseAdListener now implements onAdFailed and onAdClosed. AdLauncher and the waterfall loader call show(...) instead of setShowCallback or showAd. Those overrides therefore no longer match anything, and the entry method is probably gone.

I'll switch the call to show(...), and rename onAdComplete to onAdClosed and onDownloadFailed to onAdFailed. Both keep their current bodies, so listener.onVideoComplete() now fires when the ad closes, not when it completes. That shift in timing is worth a test. onDownloadFinished and the other overrides need checking against the new interface. A test should confirm that closing the feed ad triggers onVideoComplete exactly once, and that a failure does not.